The almanac single-day screen no longer builds against the reorganised calendar code. The term table now returns timed notes (a date plus a term name) instead of day records, so the screen's previous-year and current-year solar-term lists cannot be filled, and the month view loses its term dates. The toast helper has moved packages. The "show analysis" button also appears to open the wrong screen. I want the screen to compile again, show the correct solar-term dates and times, and open the right handler from the analysis button.

When the selected year is above 1 and both month lists exist, this screen creates a TermTable and copies getYearTerms(year - 1) and getYearTerms(year) straight into prevMonthDates and currentMonthDates. Those lists are ArrayList<DateState>. Elsewhere the term lists are now typed as TimedNote, as LunarCalendar's currentTerms and previousTerms show, so the direct assignment no longer type-checks. Probably getYearTerms now returns ArrayList<TimedNote> too, and that needs a look. The screen needs DateState values with year, month, day, hour, minute and termName filled in.

I could build DateState objects inline at both call sites. I would rather add one conversion on PillarFormatter, which already sits with the other term and festival helpers, and call it through the screen's almanac instance, which is probably a PillarFormatter. The conversion returns null for a null input. That keeps the existing `!= null` guards meaningful, and a missing year still leaves the old list untouched instead of clearing it. It reads each note's date with a GregorianCalendar fixed to GMT, adds one to Calendar.MONTH, and copies the note's text into termName. I still need to confirm that TimedNote dates are stored as GMT-based instants. If they are stored in local time, the day or hour of a term near midnight would shift.

Other fixes come with this. ToastHelper now lives in app.common, which matches the other screen that also switches its import to there. The analysis text view, wnl_show_analysize_tv, is wired to WnlSingleFirstClick, and it probably should be WnlSingleThirdClick. I need to check that this listener takes the form in its constructor the same way. I also rename the static helpers to say what they do: onGridClick becomes handleGridItemClick, and selectDate becomes openTimeInput. The Javadoc above openTimeInput, about the request code and onActivityResult, still applies. Every listener in almanac.core that calls these helpers has to use the new names, or the build breaks there.

A test should convert a note at a known GMT instant and check year, month (1-based), day, hour, minute and termName. It should pass null and expect null. It should keep order and count for a full year's list. A screen-level check should confirm that refreshing the month view fills both term lists for an ordinary year and leaves them unchanged when the term table yields nothing.